Each screen that opens the minute-package (LorroDor) screens imports LorroDorRouter from a different package and calls a different method, such as show, openTariffPackages, openLorroDorSheet or openLorroDor. The team wants one shared router contract with one clear method per destination, so callers stay consistent and readable.

In this file, handleSideEffect handles TariffPackageSideEffect.OpenVelvaZo. It imports LorroDorRouter from tariffrouter and calls a generic show with a LorroDorVelvaZoArgument on the activity's supportFragmentManager. Other callers import the router from lorrodor or navigation, and they use show, openTariffPackages, openLorroDorSheet or openLorroDor to open the package sheet. A bare show does not say which screen opens, so the name hides the destination. The cause is that the contract has drifted apart across modules.

I'm defining a single tariffRouting.LorroDorRouter with showVelvaZo, showPixPayment, showDetails and showLorroDor. I prefer this to keeping one overloaded show, because separate names make each call self-describing. Here only the import and the call change, to showVelvaZo. The argument and the fragment manager stay as they are. The other callers move to showLorroDor, and LorroDorNavigatorImpl has to implement the new interface. Probably a test should check that OpenVelvaZo triggers showVelvaZo with the given lorroDorId.